WorkStateTest asserts things that its subject does not promise: the string for state code 6, and the tag prefix produced by WorkLogger.tagWithPrefix. Those assertions make the suite brittle. The test should pin only the behaviour WorkState and WorkTags are meant to guarantee.

Right now WorkStateTest checks equality, the hashCode formula and toString of the id-and-state pair. It also checks that code 6 prints as CANCELLED. The prefixed-tag test asserts WorkTags.INITIAL_STATE is 0, and it checks that WorkLogger.tagWithPrefix turns "WorkConstraintsTracker" into "WM-WorkConstraintsTracker". Both extra checks depend on details that probably aren't a stable contract. The state-code mapping past RUNNING and the exact logger prefix are not what this class is meant to test. The WorkLogger check also drags in a dependency outside the work-state area. Several other tests are being trimmed the same way, so this fits a wider effort to keep only assertions that are load-bearing.

I'll drop the code-6 assertion and the tagWithPrefix assertion, and then the unused WorkLogger import. That leaves the equality, the hashCode value for "w1", toString for codes 2 and 0 (RUNNING and null), and INITIAL_STATE equal to 0 pinned. I'd rather delete these lines than rewrite their expected values. Any new value would just fix another detail that isn't a contract.